When the quiz database fails to copy at startup, the loading screen only logs the error and goes on to the play screen, which cannot work without the data. Also, if the user presses back during loading, the play screen still opens once loading ends. The app should tell the user the quiz could not be installed and close, and leaving during loading should really leave.

Today onCreate calls db.createDataBase() inside a try, and on IOException it only prints the stack trace, then calls startProgress() as if nothing were wrong. Every later screen depends on that database, so carrying on just moves the failure somewhere less clear. I will keep printing the trace, show a long Toast saying the quiz could not be installed, call finish(), and return so startProgress() never runs. Retrying or showing a dialog would be more involved. With no usable data there is nothing the user can do on this screen, so closing is the honest outcome.

The second problem is in the posted Runnable. When value reaches 100 it starts PlayActivity and finishes, even if the user already backed out and the activity is finishing. Adding !isFinishing() to that check stops the play screen from appearing after the user has left. A test should check both cases: a failed copy shows the message and never starts PlayActivity, and pressing back mid-progress means no navigation happens.